Some names in the depth-correction panel and canvas code are misleading. The canvas accessor `getExecutionAction` actually returns the execute-without-card action. `setEditorParameter` actually wires in the depth-pairs table panel. The local variable holding that table is also called `editorParameter`. Readers and tests mistake which action the toolbar exposes. I want these names to say what they hold, with no change in behaviour.

Right now `CorrectCanvas.getExecutionAction()` returns `executeWithoutCardAction`, not `executeAction`. `CorrectMainPanel` adds that action to the toolbar's execute slot. Anyone reading `getExecutionAction` would assume it is the card-based execution. Likewise, the setter and the local variable named "editorParameter" hold a `DepthPairsTablePanel`, which clashes with the parameter-editing concept elsewhere. The cause is plain naming drift. I rename the accessor to `getExecutionWithoutCardAction` and the setter to `setDepthPairsTablePanel`. In both `CorrectMainPanel` constructors I rename the local to `depthPairsTablePanel`. I'm renaming rather than pointing the toolbar at `executeAction`, because the toolbar should keep offering the same action. Only the label is wrong.

The other callers need updating in step: `executeWithoutCard` inside the canvas, `ExecuteJobTest`, and `OpenWindowJobTest`. There may be other callers of the old names, so I'll search the project for them. While I'm there I'll fix the `CorrectParameter` Javadoc that references the wrong prefix. The existing tests already pin down the important facts. The toolbar contains the without-card action, and invoking it runs the correction without a dialog. They only need the new names.